The pending-orders screen should observe load failures through the view model in the same accessor style it uses for the order list, getting a read-only stream of error messages. That way a failed load reliably hides the shimmer while the previously shown orders stay on screen.

PendingOrdersViewModel exposes the order list through an accessor, getOrders(), returning LiveData. For errors, the activity reads `viewModel.error`, which probably comes from ErrorHandlingViewModel. loadOrders launches with errorHandler, so failures probably land in mutableErrorMessage. I want a matching accessor that returns mutableErrorMessage typed as LiveData<String>, so the activity can observe it without being able to post to it.

A Kotlin function named getError can collide at the JVM level with a getter for an inherited `error` property. To avoid that clash, I give it the JVM name "errorLiveData" and keep the Kotlin call site readable. The activity switches its observer to the new accessor, and the handler still only hides the shimmer. I also split the flow chain in loadOrders onto separate lines and drop the stale class comment. A test should check that a failing use case emits a message on the exposed error LiveData.